The cart screen has several display and total bugs. When more than one item is out of stock, the amount taken off the final price covers only one of them, so the cart summary shows the wrong total. Items that do not have product images crash the cart. Because rows get recycled, a row can still respond to taps on the quantity control, or keep its variant label hidden, after it is reused for an item where that should not happen. The cart should always show a correct total and the correct state for each row, and it should never crash on missing images.

In the loop that sums prices for items that are out of stock, `outOfStockPrice` is assigned rather than accumulated. It ends up holding only the price times quantity of the last unavailable item, so `finalPrice` in the summary sent to CartActivity is reduced by too little whenever two or more items are out of stock. The fix is to accumulate into it. I still need to check that `outOfStockPrice` is reset to zero before the loop, so that repeated calls don't carry over earlier sums.

The image check in `onBindViewHolder` uses a nested ternary that returns null when the item or its product images are null, and it then calls `getImgname()` on that result, which throws NPE. It also calls `get(0)` on a list that may be empty. I'll change it to a short-circuit chain: item not null, images not null, images not empty, first image name not null. With those guards in place, the Glide load call inside the branch is reached only when the data is valid, so I can leave its expression alone. An empty image list is the edge case a test should cover, along with a null list.

The other two bugs come from RecyclerView reuse. `rlQuantityUpdate` gets a `QuantityAlertClickListener` in one branch, but it is never cleared in the other branch, so a recycled row keeps the old listener, along with its stale position and quantity. I'll set the listener to null in the else. In the same way, `productVariant` is set to GONE when `getVariantInfoAr()` is empty and is never made visible again. I'll add an else that sets it VISIBLE. The non-Arabic else branch probably has the same issue and needs a look. Tests should bind an item with no variant and then an item with one into the same holder, and check that two out-of-stock items give a summed deduction.